A few spots in GameSettings have misleading or clumsy local names that make the code harder to read. The set-lookup loop calls each map entry "key", the GDPR threshold loader names its file handle after quest text, and the lock-logging path keeps a redundant alias of "this" for a lambda. Tidy these up so the names say what they hold, without changing any behaviour.

In getSetIndex the loop variable over unlockedSets.entrySet() is named key, yet the loop immediately calls getValue on it, which reads as a mistake. Renaming it to entry matches what it is. In the GDPR loader the FileHandle for "data/GDPR_Countries.json" is called questTextFile, most likely copied from some other loader. gdprFile describes it properly, and json.fromJson plus the try/catch that logs the failure stay exactly as they are. In the unlock-disabling block a final local self holds this only so the DebugLog.log lambda can call describeUnlock. Lambdas capture this on their own, so the alias adds nothing. Calling describeUnlock(selection) directly does the same thing, and selection is already final.

All three edits are local renames or removals of an alias, so nothing outside the file depends on them. There is no new behaviour to test. The existing behaviour that matters is unchanged: getSetIndex returns the right index for a color pair, a disabled set gets logged, and a failed GDPR load leaves gdprCountryThresholds as it was.